The anonymity chat list has no test for its main path. When the anonymity chat feature is turned on in the domain settings, a user who taps the add button at the top right of the anonymity chat list, picks a colleague in the contact picker and confirms should land in a chat detail screen. That screen should be an anonymity conversation with the chosen colleague, not a normal one. We want a test that pins this flow down, so that a regression in the picker handoff or in the anonymity identifier is caught.

The existing tests in AnonymityChatListTest cover the case where the feature is not allowed: tapping title_bar_common_right_img shows the file_no_permission toast. Nothing checks the case where it is enabled. In that case the click should start UserSelectActivity for a result. The selection then comes back to AnonymityChatListActivity, which should open ChatDetailActivity. The "Identifier" extra should mark the chat as anonymous, and AnonymityHelper.containsAnonymity should recognise it.

I enable the feature by setting BasicApplication.sDomainSettings to a DomainSettings with anonymityChatEnabled true. I reset it to null in a finally block so it cannot leak into the permission test or into other classes. I build the real activity from AnonymityChatListActivity.getIntent rather than through the open() helper. The result round trip needs a real activity and shadowOf(activity).receiveResult. For the picker, I use the same pattern the other screen tests use. I build UserSelectActivity from the started intent and wait until support.wang shows up in picker.employees. Then I call action on that employee and doClickOkAction, and pass the picker's resultIntent back with RESULT_OK.

Opening the chat probably happens after some asynchronous work, so I wait until peekNextStartedActivity is non-null before I take it with nextStarted(). The test pins three things: the component is ChatDetailActivity, the identifier is exactly the colleague's id with the "_anonymity" suffix, and containsAnonymity accepts it. If the exact suffix format is intended to change, the equality check is the assertion to revisit. I also need imports for Activity, DomainSettings, ChatDetailActivity, AnonymityHelper, UserSelectActivity, BasicApplication and shadowOf.